When a 7z archive also encrypts its file names (-mhe) and the user types a wrong password, unzipping does not go back to asking for the password the way it should. The wrong-password path falls through instead of ending there. The user should be asked again, with no progress dialog showing. The source archive must stay in place until extraction actually succeeds, including when "delete source" is requested. Separately, the presenter tests need to cover three more cases: offering the kept password on the next attempt, replacing an existing output folder after confirmation, and a non-archive file that fails and keeps its source.

In ArchiveManager there is a catch block for the wrong-password case. It stores e.getMessage() in errorMessage and logs "解压失败：密码错误" together with the password. After the stack trace it simply leaves the catch, so the method goes on past it. For an archive opened with hidden names, a wrong password already fails when the archive is opened. Falling through probably leads to whatever result comes after, which the caller does not read as "wrong password". I suspect that result sends the presenter down a generic path that can show progress or even treat the run as done, and with deleteSource set that would risk the archive.

The fix I want is small: return 4 from that catch. I expect 4 is the code the presenter already maps to re-showing the password dialog, but I still need to check the caller's switch to confirm that before relying on it. I could instead add a new error code or move the check into the presenter. But the catch already knows exactly what happened, and an early return keeps the later steps, including any source deletion, from running.

The presenter test currently checks the kept password by reading ConfigPrefs directly with the archive path as the key. I'd rather test what the user sees. I'll open the same archive again, call unzipFile, wait for passwordDialog to show, and check that inputEdit already holds "abc123". That ties the test to behaviour rather than storage, so the ConfigPrefs import goes away. The R import comes in because one of the new tests needs a button id.

The hidden-names test builds a 7z with -pabc123 and -mhe=on and calls unzipFile with delete-source set to true. When the dialog first appears the archive must still exist. After confirming "wrong", the dialog must show again, progressDialog must still be null, and the archive must still exist. After confirming "abc123", the activity must finish, hidden/a.txt must read "hello", and only then may the archive be gone. That pins down the order: the source is deleted only after a successful extract.

Two more cases are worth covering while I'm here. In the first, I create a "docs" folder holding a stale old.txt and set outPath. Then I drive showRegisteReadWritePermissionSucc and expect existDialog to show. After resetting DebouncedClickListener.lastClickTime, I click tv_dialog_right_btn. Once the activity finishes, docs must contain only a.txt with "hello", so the folder was replaced and not merged. In the second, a file named junk.zip holds plain text. When it is unzipped with delete-source, the progress dialog shows and the file stays in place. No "junk" folder may appear, and passwordDialog must stay null, so that a plain failure is never mistaken for a password problem.